The "user is near the destination" check in the Play Services location manager hardcodes a 3000-metre radius inline, and its two locations have vague names. The arrival radius should come from the app's shared constants, so there is one place to tune it and it stays consistent with any other arrival logic. The locals should also get clearer names.

Right now the property reads the stored destination latitude and longitude from preferenceStore, builds two Location objects called location1 and location2, and returns true when distanceTo between them is under the literal 3000f. The number is buried in this manager, so anyone changing the arrival threshold has to know to look here. Other parts of the app may have their own copy of the value, which still needs a look. I'll compare against Constants.ARRIVED_AT_STOP_RADIUS from the shared constants package instead. I'm not adding a preference or a constructor parameter, because nothing here suggests the radius needs to vary at runtime. The constant has to be a number in metres so that the comparison keeps its meaning, and probably it should be 3000 to keep behaviour the same.

While I'm here I'll rename the locals to destinationLocation and userLocation so the distance call reads plainly. distanceTo is symmetric, so the order doesn't matter. The comparison stays strictly less-than. The existing comment about 3 km goes stale if the constant ever changes, so it is worth rewording. A test should check that a point just inside the radius returns true and a point at or beyond it returns false.